Turning a notification channel's switch off and back on resets that channel. Its other settings are dropped, and re-enabling always gives default importance. A channel that was high importance comes back weaker. Toggling should change only whether the channel is on, and re-enabling should restore its original importance.

Today `onCheckChanged` builds a fresh `NotificationChannel` from only the id, the name, an importance, and the group when one is set. Everything else the existing channel carries is lost, probably including its description, sound and vibration. Checked always maps to IMPORTANCE_DEFAULT, so a channel whose importance started higher or lower is not restored as it was. I could add more fields to the rebuilt object one by one, but that list would always lag behind what a channel can hold. Instead I will reuse `channel` itself and change only its importance.

When checked, I take `getOriginalImportance()` if it is greater than IMPORTANCE_NONE. Otherwise I fall back to IMPORTANCE_DEFAULT, so re-enabling never leaves the channel effectively off. Unchecked still maps to IMPORTANCE_NONE. Because `updatedChannel` is now the same object as `channel`, the preference's stored channel changes in place. I still need to check whether anything else reads its importance expecting the old value. The group copy that follows now just sets the channel's own group back onto it, which is harmless.

Tests should cover four cases. Checked with a high original importance should give that importance. Checked with an original importance at or below IMPORTANCE_NONE should give IMPORTANCE_DEFAULT. Unchecked should give IMPORTANCE_NONE. In all cases the name, group and other settings should stay unchanged.